The lamp-status request builds a fixed five-byte payload (7, 8, 4, 0, 0) through a long chain of config, type-adapter, sequence and builder helpers. That is hard to read and pulls in machinery for a trivial job. The method should also line up with the `buildCommand()` entry point that `PayloadBase` defines, so the lamp-specific bytes are what callers get. The product iterator should return the same type the sibling device classes use.

Today `buildPayload()` wraps the literal ints through `CoreConfig.ofInts`, `TypeAdapterRegistry`, an `IntSequence` and a `ResultBuilder`. It then loops with `BuilderSteps.addAndAdvance` to narrow each value with a byte cast. The net effect is a fresh array of those five values on every call, which matches the doc comment. I can get the same result with a plain `new byte[]` filled by a `(byte)` cast per element. Every value fits in a byte, so the narrowing changes nothing. A fresh array per call keeps the documented contract. The same simplification is going into `PayloadBase`, `MiLampStatusItem`, the switch classes and the door and pump devices, so this class should follow that pattern.

`PayloadBase` exposes `buildCommand()` with a default of {7, 4, 0, 0, 0}. This class names its method `buildPayload()`, so it probably does not override the base entry point. I am renaming it to `buildCommand()`. The `@Override` annotation will then confirm that the override actually binds. Callers of the old name still need a look. `productIterator()` moves to `Descriptor`, as in `MiLampStatusItem`. A test should pin that `buildCommand()` returns exactly 7, 8, 4, 0, 0 and a distinct array on each call.